When a coroutine is cancelled while appendMuteReasonsRpcCall is in flight, the cancellation is swallowed and turned into a code -1 network-error response, so the cancelled caller keeps running. Cancellation should propagate, while genuine failures still come back as KimiResponse errors.

Right now appendMuteReasonsRpcCall wraps everything in a catch of Throwable, prints the stack trace and returns KimiResponse(-1, "网络连接错误，请稍后重试", null). CancellationException is a Throwable too. So when the surrounding scope is cancelled, the function quietly returns an error result instead of stopping. Structured concurrency breaks: the caller may go on to show an error or retry although nobody is waiting any more. The KimiNet2 request bodies have the same shape, and they need the same fix so the behaviour is consistent.

I keep the single catch and rethrow first when t is a CancellationException, using the kotlin.coroutines.cancellation import. I don't add a separate catch clause. A parse failure, an HTTP exception or anything else still maps to code -1 as before. The doc comment currently says the function never throws, so it has to say it throws only on cancellation. A test should cancel the calling job mid-request and assert that the function throws CancellationException rather than returning -1. A second test should check that an ordinary thrown error still yields code -1 with the network message.